The ActionWindowsTest class leaves things behind for whatever test runs after it. The files it opens stay open after each test, even once their temporary folder is deleted. Their windows then ask later tests whether to close them. The data source it registers also stays in the Database tab once the class is done. Each test should clean up after itself so that later tests in the same run start from a clean application state and do not hang or fail on leftovers.

Right now ActionWindowsTest sets up an H2 CUSTOMERS table and adds a data source node, kept in `customers`, to the shared application. Nothing is torn down afterwards. The opened files outlive the @TempDir folder, and their windows then prompt about closing during later tests. The data source node stays under its parent in the Database tab for the rest of the run. InstanceManagerTest has the same file problem and is fixed with `IdeTestFramework.closeFiles()` in a finally block, so I'll use that same helper here rather than write my own closing logic.

Closing files has to happen per test, so it goes in an @AfterEach. That runs before JUnit removes the temp dir, so the windows close while their files still exist. The data source is shared across the class, so removing it belongs in a static @AfterAll. Because `customers` may never have been set, for example when setup was skipped for lack of a display, I guard against null. Its parent is a DataSourceLazyTreeNode, so I cast `customers.getParent()` and call `removeChild` on the EDT through `edt(...)`, since this touches Swing tree state. I think it's probably worth checking that removeChild notifies the main tree's listeners. The DSSelectionTreeModel change, which gives the shared root back the main tree's listeners, suggests that matters. A follow-up test could check that the Database tab no longer lists the node and that no close-file prompt shows up later in the run.